The photo viewer in the gallery has several resource-handling problems around setting wallpapers and copying photos. Asset input streams passed to the wallpaper manager are never closed. Media store cursors are left open. Photo file names are compared by reference rather than by content. A failed copy to external storage leaves a partial file behind and gives the user no feedback. The gallery should release what it opens and clean up broken copies. It should also show the existing "failed to set wallpaper" message when a copy fails, so users aren't left with corrupt images and silent errors.

In the content screen, the copy routine catches an IOException, prints the stack trace and returns the uri as if nothing happened. The half-written file stays on disk and nothing tells the user. Both wallpaper paths open an asset with getAssets().open(providerFileAssetPath) and hand it to WallpaperManager.setStream without ever closing it, and the media store query leaves imageCursor open after its lookup. getAssetPath compares files[index] == "". That is reference equality, so it only works when the string happens to be interned; an empty array entry can slip through as a real path.

In the catch, I'll delete the partial file and show a toast with R.string.failed_to_set_wallpaper. I still return the uri, because callers probably rely on that contract and the companion gallery screen's comment now says the same thing. For the streams, I'd wrap setStream in try/finally and close the stream there, rather than try-with-resources or moving the open. That keeps the existing outer IOException catch and the wallpaperPending bookkeeping exactly as they are. A close that throws IOException still falls into that same catch and clears the flag. For the cursor, I close it once the lookup and insert branch finishes, guarding against null, and before the early return when contentUri is null, so every path releases it. The string check becomes "".equals(files[index]), which is null-safe and compares contents.

The sibling Gallery106604 activity has the same patterns in getPhotoPath, its cursor c and its two setStream calls, and it gets matching fixes. A test should check that an IOException during the copy leaves no file and raises the toast. It should also check that asset streams and cursors end up closed on both success and failure, and that an empty entry in the photo_files array yields an empty path.